The search screen builds its request parameters with a type whose name, `k` from the `com.c.a.a` package, is unclear, and it sets values through an equally unclear method, `a`. The same opaque type appears across many screens and in the shared parameter builder. The code is hard to read and maintain. The wanted outcome is for search requests, and the rest of the app, to use the HTTP client library's own clearly named parameter class, with no change in what gets sent.

Right now `requestSearchPage` and `requestSearchById` call `buildRequestParams(searchParams)`. That method splits the stored query string on "&", pulls out each key and value (handling entries that have no value part), and stores each pair with `a` on a fresh `k`. Each caller then adds "page" the same way and logs the params and URL. I will move to `com.loopj.android.http.RequestParams` with `put`. This is the library type the rest of the code should have used all along. I want to keep the string-splitting logic exactly as it is, so only the type and the call names change. A wrapper or alias around `k` would leave the opaque name in place, so I'm not doing that.

This only compiles if everything that takes these params accepts the new type. `ApiConfig.buildParams` has to return `RequestParams`, and every activity and fragment that holds its result has to be updated at the same time. `HttpRequests` probably needs its signatures changed too, which I still need to look at. The log line relies on the params' `toString`, so the output there may look different. A test should pin down that a string such as "a=1&b" plus page 2 produces the keys a, b and page with the same values as before.